The ad module does not build. The network-change receiver still calls the director's logger and its config-building method under names the director no longer has, and other classes point at old packages and types. I want the module to compile again. When connectivity returns, ad unit ids should refresh as before: skip and log when the mediation is unset or has changed, skip when the rebuilt config is unchanged, and otherwise apply the new config.

When the network becomes available, the receiver checks `AdDirector.initMediation`. If it is null, the receiver logs an error. If the mediation in `AdsUnitIdsConfig` differs, it logs a mismatch. Otherwise it builds an `AdsConfig` and calls `AdManager.getInstance().updateAdsConfig` only when that config does not equal the current one. The logic is sound, but it uses `AdDirector.LOG` and `AdDirector.buildAdsConfig`. The director exposes its `Logger2` as `logger`, and its own refresh path now builds the config with `toAdsConfig`. So the receiver points at members that do not exist. I could add aliases on the director with the old names, but that keeps two names for one thing. Renaming the call sites here to `logger` and `toAdsConfig` is cleaner. The messages and branch order stay exactly the same.

The same cleanup reaches beyond this file. `AdDirector` moves to `ConsentManager` and `gaid`, and `ActivityHolder` becomes a top-level class in the director package. `AdsUnitIdsConfig` logs through `AdManager.logger`. `AdLoadChecker` asks `LicenseManager` through `application` and drops the cast to the delegate type. I still need to search for any other caller of `buildAdsConfig` or `LOG`. One thing to look at separately: this receiver compares mediation case-sensitively with `equals`, while the director's refresh uses `equalsIgnoreCase`. A test should cover four cases. A null `initMediation` gives no update. A different mediation gives no update. An equal rebuilt config gives no update. A differing config calls `updateAdsConfig` exactly once with the rebuilt config.